The screen that connects to the controller, along with the TCP, heartbeat and read-data code, sends and handles Android messages with bare numbers such as 443, 699, 79, 78, 7, 1, 238 and 955. Order codes are also written as hex literals like 0x0201 and 0xcc. Nobody can tell what a given number means or which handler case a sender is aiming at. The comments also cite cases by number. I want these messages to have readable, shared names used by both senders and receivers. Nothing about what each message does should change.

The connect screen's serverHandler switches on raw what values. Case 7 shows the disconnected toast and resets GlobalData.isfinish to 0. Case 443 hides connect_flag and 699 shows it. Case 79 toasts that WiFi is down. Cases 1 and 238 set isFinish once GlobalData.isfinish is 2. Case 78 toasts success and writes the SSID into tv_connectwifi. The connect task sends several of these. On success it sends 955 to GlobalData.app.mHandler and 78 to this screen. When there is no IP it sends 79. On timeout at retryCount 200 it sends 7, but only if the TCP link reports not connected, and then 443 to both handlers. The reconnect path also sends 443 to both handlers. RGBTCP and HeartThread send 699 and 443, and ReadData sends 1, 170 and 689.

The problem is that these numbers are a protocol between threads and handlers, and nothing ties a sender to its receiver except matching digits by eye. The comments make it worse. They say "case 79" or "cases 1 and 238", so anyone reading them has to look the numbers up again. Some numbers also carry double meaning. 689 is 0x02B1, the playlist order code, and ReadData uses it both as a message what and as the argument to getConfirmBuffer. That overlap is invisible with bare literals.

I'll use one shared set of named int constants in HandlerMessage under com.example.data, which the other data classes already sit next to. Every sender and every case label will refer to it. I could define private constants per class, but then sender and receiver would again only agree by coincidence. An enum would not work in a switch on msg.what without conversion code, and these values also double as wire order codes. The constants have to be static final ints so they remain legal case labels. Each one must keep exactly its old value: TCP_DISCONNECT 443, TCP_CONNECT 699, WIFI_DISCONNECT 79, WIFI_CONNECT 78, SYN_FAIL 7, SYN_MSG 1, FINSH_TIMEQUERY 238 and CONNECT_OPEN 955. The order codes such as SETTING_MSG, PLAYLIST_MSG and QUERY_MSG keep their hex values too. Reply lookup in RGBTCP matches the decimal string of the order code, for example "513", so any shift would silently break reply matching. I'll keep the existing names even where the spelling is odd, as in FINSH or CONTORL, because other code may already use them.

The edge cases are duplicates and meaning. Two constants with the same value inside one switch would stop the code from compiling, which is a useful guard. A constant reused across domains, like PLAYLIST_MSG serving as both a message and an order code, has to stay the same number in both places. The Chinese inline comments sometimes disagree with the new names. For example, 443 is labelled 同步失败 and 7 is labelled as a disconnect. I'll leave the handling alone and only rewrite the English comments that cited numbers so they cite names.

The same substitution has to happen in RGBTCP, HeartThread and ReadData, plus whatever main-activity handler consumes 443, 955 and the others through mHandler. That handler probably switches on the same literals and needs a look so both sides use the names.

A test should pin each constant to its former literal value, because that is the whole compatibility contract. It should also check that getOrder still returns 0x0201 and similar codes for the same byte pairs. Beyond that, a handler-level check that sending TCP_DISCONNECT hides connect_flag and TCP_CONNECT shows it would confirm the wiring is unchanged.